Calling SearchRequest.getInstance twice hands back the same object, so a request obtained earlier gets silently overwritten by a later search: its page, word, sorting and filter all change. Every search should get its own independent request, so overlapping or sequential searches don't corrupt each other.

Right now getInstance lazily creates one mInstance and then rewrites its fields on every call. Its doc comment even warns not to keep a request across calls. Anyone holding the first request sees the second call's page number and word. The filter behaves the same way: only NEWS and AUTHOR set Filter fields. With a null searchType, the filter keeps whatever the previous call left, so state leaks between unrelated searches. The simplest fix is to build a fresh SearchRequest on every call. That keeps the method's name and signature for callers. I'm not turning it into a plain constructor call at each call site, which would be a wider API change. The null-searchType case then falls back to the default filter, and I'll say so in the comment. The static mInstance field becomes pointless, but I'll leave it for now. The synchronized keyword could go too, though it's harmless.

A test should fetch a NEWS request for page 1, then fetch an AUTHOR request for page 2. It should then assert that the first request still reports page 1. The search test's mocked hit also gains ancestors and files, and the test checks the hit can be written with ObjectOutputStream. Other files probably need Serializable on those nested types, so that still needs a look.